The user group screen still sends its group-list and add/update-group requests to the API over plain HTTP. Every backend call in the app should go over HTTPS instead, so the group list loads and group changes save without relying on cleartext traffic.

Right now UserGroupScreen builds each NetworkRequest with a hard-coded URL string that starts with "http://". One is the group_list call fired when the screen loads with endUserLimit. The other is the add_update_group call made from the dialog when the trimmed group name is not empty. Nothing rewrites the scheme on the way out, so these requests probably go out as cleartext. Newer Android versions may refuse that, and the server may not accept it. The fix is to change only the scheme to "https://" and leave the path, the JSON payload builders, the request tags "UserGroup" and "AddUpdateUserGroup", and the callback target exactly as they are.

A shared base-URL constant would be tidier, but the endpoints are spread across many screens and even use different hosts. UserGroupDetailScreen, for example, calls searchByUser, get_group_users and add_update_group_users on its own host. So I'm keeping each literal and changing it in place, and I'll update those other files the same way. Afterwards I should search the project for any remaining "http://" API strings. A check should confirm that both requests from this screen use the https scheme and that group listing and group creation or renaming still return and parse correctly.